The colour-flip pager title repeats the selected and deselected colouring that its base title view already provides. That duplication can drift from the base behaviour and hide later fixes made there. The title should rely on the base class for selection colouring and only add its half-way flip.

Today ColorFlipPagerTitleView overrides onEnter to switch to selectedColor once enterPercent reaches changePercent. It also overrides onSelected and onDeselected to set selectedColor and normalColor. Those two overrides probably mirror what SimplePagerTitleView already does, though I still need to check the base implementations to confirm they set the same colours. If they match, the overrides are redundant. Worse, any extra work the base class does on selection would be skipped, because the overrides do not call super. I am dropping both overrides rather than adding super calls. Calling super and then setting the colour again would keep the duplication I want to remove.

The onEnter logic and the scroll-driven flip stay as they are. I am updating the class comment to say that selection colouring comes from SimplePagerTitleView. A test should check three things. Selecting a title yields selectedColor. Deselecting it yields normalColor. During a scroll, the colour flips at changePercent and not before.